Accounts created through sign-up have no CPF. The home screens test suite never checks that such a user, tapping CPF under "Minha conta", gets an editor rather than the "can't be changed" info sheet, or that a CPF they enter is saved to their profile. A regression here would go unnoticed.

The suite logs in with kit.login() and works on profile data held by kit.server.data. The seeded user probably always has a CPF, so only the info-sheet path for an existing CPF gets exercised. To cover the sign-up case, I take the user object from kit.server.data.user(email) and remove its "cpf" field before calling start(). I add it back in a finally block, because the other tests share that user and a failure here must not leave it without a CPF.

The flow is: tap the menu glyph "\ue9c0", then "Minha conta", then "CPF". I wait until "Informe seu CPF" is displayed, which is the sign that the editor opened and not the info sheet. I replace the text in the first node that has a set-text action with the valid test CPF 52998224725 and tap "Salvar". The test must confirm that profile(email)["cpf"] becomes the long 52998224725, and that the "CPF adicionado com sucesso" confirmation appears.